The item-use banner callback in KZGroup is hard to follow. Its parameters are called itemName, itemName2 and itemName3, and the label for the prop is called itemName22. None of these names says which value is the target, which is the user, and which is the prop. Anyone editing the banner has to guess what each string means. The interface declaration in Car uses different names again. The parameters should say what they hold, and they should match the interface. The banner must look and behave exactly as it does now.

In KZGroup, the usedItemName implementation builds a HorizontalGroup banner from five labels in this order: the second argument in green, a "dui" label, the first argument in green, a "use" label, and the third argument in red. The Car.UsedItemName interface currently calls these arguments sendName, reciveName and thingName. Read in order, those names don't clearly fit the banner, which puts the second argument first as the actor and the first argument as the one acted on. I'm renaming the interface parameters to targetName, userName and propName. The implementation takes the same names, so the banner reads as "user, dui, target, use, prop".

This is a pure rename. Java parameter names don't affect overriding or callers, so nothing else has to change for compilation. The argument order and the banner layout stay the same. I'm also renaming the local label itemName22 to propLabel, since it only shows the prop name. The anonymous callback also has a local Label named `name` that shadows the field `name` holding the callback. I'm leaving that alone, because renaming it goes beyond parameter clarity. I'm keeping targetName final, in case the removal Runnable further down refers to it.

I should still check the call sites in Car to confirm they really pass target, user and prop in that order. If they don't, the new names would mislead. For testing, there's no logic to cover. A build plus a quick in-game check that the banner still shows the user first in green and the prop last in red is enough.